The poem list item and several other model classes name their fields after things they do not hold. `getDynasty()` returns the grade, `getAuthor()` the poem id, `getImageName()` the dictation score and `getVideoName()` the data score. The exercise screen's `ai` object keeps the author score and the rating score in "end offset" and "start offset". Readers of the list adapter and of the tests keep needing a mapping comment to follow them. Each field should be named after the column or value it actually carries, with no change to what the app shows or stores.

Today `PoemListItem` is filled by `SQLiteHelper.getAllData`, and its class comment is essentially a translation table. `dynasty` holds LEVEL_ID, `author` holds POEM_ID, `translation` holds PUBLISH_ID, `imageName` holds SCORE, `videoName` holds DATA_SCORE, `source` holds the number of books of the row's grade, and so on. `PoemSectionAdapter` groups sections by `getDynasty()`, treats `getTranslation().equals("6")` as "locked", and parses `getImageName()` as a score, with a comment explaining that the image name is really the score. In the challenge tests, `setDynasty(null)` means "this row has no grade" and `item()` finds a poem by comparing `getAuthor()` to a poem id. The score checks go through `getImageName()` and `getVideoName()`, and the author and 良 points are read from `a.ai.getEndOffset()` and `getStartOffset()`.

None of this is a behaviour bug. The cost is that every reader has to translate names, and a wrong guess is easy to make: someone writing `getAuthor()` would expect a name, not an id. The comments in the adapter and the class header are workarounds for names that lie.

I am renaming rather than adding correctly named accessors next to the old ones. Aliases would leave two names for one field, and the misleading ones would keep being used. The new names come straight from the columns (`levelId`, `poemId`, `publishId`, `poemType`, `periodId`, `title`, `authorName`, `score`, `bookId`, `dataScore`, `dataTime`, `defaultSoundName`), with `levelCount` for the books-per-grade value. That lets the class comment shrink to "each field from the column of its name". On the `ai` object, the end and start offsets become `getAuthorScore` and `getRatingScore`, which is what the tests already say they contain: 10 for a right author choice and 40 for choosing 良. The same approach applies to `ExerciseQuestion`, `PlayListPoem` and `PlayListInfo`, whose old names are just as misleading.

The rename must be mechanical, with no value or type changes. Section building must still treat a null level the way it does now: the two leading rows with a null `levelId` form a section titled "" whose header stays hidden. Once they are set to "1" and the data is changed, there are two sections again and section 1 starts at position 3. The score display still parses `getScore()` with `Integer.parseInt`, so its behaviour on non-numeric text is unchanged. I am leaving that alone here.

Several call sites have to move together. `getAllData` needs the renamed setters, as does `PoemSectionAdapter` in both section-counting loops and in `getView`. The class behind `a.ai` and the code that adds author and rating points also need updating, along with `UpgradeTest` (`setPoemId`, `getDataScore`, `getWriteRow`, `getWritePoems`, `getPoemCount`) and probably any activity that reads these items to open a poem or show its title. I still need to search the project for every old accessor name, since Java will flag them at compile time but reflection or string-based uses would slip through.

The tests should keep the same expectations and only switch accessors. That pins down that the rename changes nothing observable. The expectations to keep are the sections "", "1", "2" and their recount, the 10-point author score and 40-point rating, the stored "90" and "40" with DATA_TIME "00:10", the same poem in edition 5 still scoring "0", the "5" and "40" partial scores, and the upgrade path keeping "90".